On the banner settings screen and several related setup screens, pressing Back does nothing when the Bluetooth id or MAC id is missing. The press is consumed and the user is stuck. Back should simply close the screen in that case, so users can always leave.

Today onKeyDown in BannerSettingActivity always consumes KEYCODE_BACK and calls goBack. goBack first dismisses an open popup and returns. With both ids present, it sends D6, saves state to BluetoothModel, launches SmartPluginActivity.launchFromBack and calls finish. When either id is empty there is no else branch, so nothing happens. Because the key event is still consumed, the screen never closes. WifiSettingsActivity, OldEquipmentNoteActivity, PowerControlActivity and AISettingsActivity have the same dead end.

I could stop consuming Back in onKeyDown when ids are missing and let the system handle it. But that spreads the id check across two places. Keeping the decision inside goBack and just adding a finish in the missing-id branch is simpler and matches the other screens. The popup-first behaviour stays as it is. The comments on onKeyDown and goBack need updating too. A test should check that Back with a missing id finishes the activity without launching SmartPluginActivity, and that the popup case still only dismisses.